The hand-written data-binding classes use a click callback that sits in its own top-level package under a name that does not follow the data-binding convention. I want it to live under the app's package with the name and layout the data-binding compiler uses, so every binding reads like standard data-binding output and stays easy to maintain.

Today ItemTodolistEdBindingImpl implements ClickCallbackImpl.Listener and builds mCallback1 as ClickCallbackImpl(this, 1). That class is a View.OnClickListener that forwards each click to the listener's _internalCallbackOnClick with the source id. The same pattern repeats in FragmentAddTodo, FragmentScheDetail, ItemTodolistOutter, FragmentMine and FragmentSelSkin. I will move the class into the app's generated.callback package and rename it to the conventional name. A typealias kept under the old name would compile, but it leaves two names for one thing, so I will do a real rename. I will keep the constructor, the Listener interface and the forwarding exactly as they are.

Each binding then needs three edits: the import, the Listener supertype, and every construction. For ItemTodolistEdBindingImpl that is one callback; the others have up to three. The new simple name clashes with View.OnClickListener. The mCallback fields are declared as View.OnClickListener, so they stay unambiguous, but I need to check that no binding imports android.view.View.OnClickListener directly. There are probably more bindings outside this set that still need the same edit. A test should check that clicks still reach _internalCallbackOnClick with the right source id.